The login screen's request code for the device-info permission is named as if it asks for call-phone access, yet it actually requests READ_PHONE_STATE. The misleading name confuses anyone reading the permission flow or its tests. The name should reflect the permission actually requested.

LoginActivity's getShebeiId checks READ_PHONE_STATE. If that check does not return PERMISSION_GRANTED, it requests READ_PHONE_STATE with REQUEST_CODE_ASK_CALL_PHONE, and onRequestPermissionsResult switches on that same constant. The local variable holding the check result is also called checkCallPhonePermission. Nothing involves CALL_PHONE, so both names mislead. I'll rename the constant to REQUEST_CODE_ASK_READ_PHONE_STATE and the local to checkReadPhoneStatePermission. The value stays 123, so the request and the result still match and behaviour does not change.

The constant is public static. AccountJobsTest's loginChecksAndRefusals references it when simulating a denied result, so that call site has to move to the new name or the test won't compile. Other references across the project still need a search. The test should keep pinning that a denial produces the "您已拒绝获取设备信息权限，请在设置中更改" toast and that login then still demands a phone number.